When the user turns the phone to landscape while the portrait stock page shows a K-line, the landscape page often opens on a different chart. It picks whatever chart was saved from the last landscape visit, such as the weekly K-line or the net value tab, and the period the user was just looking at is ignored. The landscape view should continue the portrait K-line period. The saved chart should still decide only when the portrait page is not on a K-line. The fund net value tab and the Level-2 tab in continued use also need tests that confirm they load their data in landscape.

Today the landscape activity chooses its starting tab in a fixed order. It first reads the "trendOrKMode" config. If that value is non-empty, it maps it to a button id, for example "day", "week" or "netvalue". Only when nothing is saved does it look at `peroid`, the K-line period handed over by the portrait page. A period from `PEROID_1MIN` to `PEROID_MONTH` indexes an array of the eight K-line period buttons at `peroid - 1`. The default is the trend button. If the chosen tab does not exist for the market, the first tab is selected.

That order causes the bug. Once a user has been in landscape once, "trendOrKMode" is almost always set. After that, the period passed from portrait can never win. A user looking at the monthly K-line in portrait rotates and lands on the weekly chart, or on a fund's net value, because that was their last landscape choice. The portrait page sends an explicit, current intent. The saved value is only a memory of an earlier session, so the explicit value should come first.

The simplest fix is to swap the two branches. The period range check comes first, and the saved-type lookup becomes the else branch. I considered clearing the saved config whenever portrait passes a period, or having the portrait page pass no period at all. Either would alter what is remembered for later visits or spread the rule into another file. Reordering the branches keeps the decision in one place. It also keeps the saved value intact for openings that carry no K-line period, and it leaves the index mapping and the first-tab fallback untouched.

The edge cases sit at the bounds. A `peroid` of -1, or anything outside 1MIN..MONTH, must still fall through to the saved type and then to the trend default. The array index assumes the period constants run contiguously from 1 to the month value, which the existing mapping already relies on; I should still check that the constants are defined that way. If the period picks a K-line tab that the market lacks, the existing fallback to the first tab still applies.

The existing test has to change with the behaviour. It currently clears "trendOrKMode" before opening with `PEROID_MONTH`. Now it should leave "week" saved and still expect `mPeroid` to be month, which proves the portrait period wins. The method name should say that. The earlier part still opens with -1 and "week" saved, so the saved-chart path stays covered.

I also want to cover two tabs that have no landscape tests yet. For net value, I save "netvalue", open 510050 on XSHG.EU with -1, and wait until `isNeedLoadFundNetWorthData()` turns false on the shown `QiiFundNetWorthWidget`. For Level-2, the page needs the extras "level2_config" and "level2_continue_use", so `open` gets an overload that accepts a caller-supplied Bundle, and the old signature delegates to it with an empty one. The test clicks the Level-2 bar button. It then asserts that the shown chart is a `QiiLevel2LandscapeWidget` and waits for `mTrendViewModel` to report trends.